The card-scanning screen no longer builds. Its base activity refers to engine, settings, view-helper and permission members by names that the classes around it no longer use. Its own fields also do not match the names that the scanning subclass and the main handler now read, such as the result, the engine and the settings. Fields and calls need to line up across the OCR classes again so the feature compiles. Scanning, preview, flash, error handling and teardown must behave exactly as they do today, because this is card capture in a payment app.

Today OCRBase keeps its state in fields named m_ocrResult, m_ocrEngine and m_option, and m_singleOverlay is typed as an overlay class. It calls engine members such as previewBuffer, getSurfaceWidth/getSurfaceHeight and currentState.getValue(). It also calls releaseView, a PreviewBackground release, setGuideRect on the guide views, and a permission check against REQUIRED_PERMISSIONS. The classes next to it have moved on. OCR reads this.result, this.ocrEngine and m_OCRData, and caches a HapticFeedback in m_singleOverlay. MainHandler reads inOcrInstance.result, ocrEngine and settings, and calls setState, getState and restartDetectTimer. The engine's error callback uses getCurrentStateId() and calls mErrorListener.onError(error). So the base class is the piece out of step, and nothing compiles until it matches.

I could add shims, such as alias fields or forwarding getters with the old names. But that would leave two names for one piece of state. onDestroy nulls and wipes these fields, so stale aliases could easily fall out of sync. The better fix is to rename in place. m_ocrResult becomes result, m_ocrEngine becomes ocrEngine, m_option becomes settings, and m_singleOverlay takes the HapticFeedback type so OCR's assignment type-checks. Every engine call moves to the names the engine now exposes: mPreviewBuffer, getSurfaceViewWidth/Height and getCurrentStateId. The same goes for the helpers: Util.unbindView, PreviewBackground.clearFrame and setFrameRect on both PreviewBackground and DimView, RuntimePermission.hasAllPermissions with cameraPermissions, and settings.getMode().

The error listener method has to become onError(int). That is what the engine invokes, so keeping onErrorCallback would leave the interface unimplemented. The body stays as it is, and so does its log text, "onErrorCallback [Error code: ...]". Code 0 is still ignored, and any other code still posts message 4.

Behaviour has to stay the same, so I keep the logic intact. The guide rect is still scaled by preview height over surface-view width and preview width over surface-view height. A zero rect still returns false before RecognizeCardPreview runs. A 270-degree display orientation still sets the reverse camera. onPause still reads the engine state before switching to 7, and skips the stop calls when that state was 0. onDestroy still releases the engine, then zeroes and drops the preview buffer, wipes the result through clearRecognitionResult, and releases settings. The renamed helpers probably keep their old meanings: getCurrentStateId like currentState.getValue(), clearFrame like release, hasAllPermissions like the old check. I still need to confirm each one in its own class. isRecognizing still dereferences settings with no null check, so settings must be set before onResume, as the comment in onResume says.

Other changes come with this. OCR, MainHandler and the engine callback are being aligned at the same time. I also have to make sure OCRUtils, CommonFeature and SpayCommonUtils provide the names those files now use. The HapticFeedback import has to replace the old overlay import. The method named detachEngineListeners actually registers the listeners; renaming it is out of scope here, so I leave it.

For tests, the first bar is that the OCR package compiles. After that, a test should pin down that recognizePreviewData returns false while the guide rect is zero. It should check that the guide scaling uses surface-view dimensions, and that an engine error with a nonzero code reaches onError and posts message 4 while code 0 does not. It should confirm that onDestroy leaves ocrEngine, result and settings null with the preview buffer zeroed first. It should also check that isRecognizing is true only for mode 0 with m_nRecogState equal to 2.